The sequence gcd check no longer fits the iterator that `Environment.range` hands back or the pair type the other checks now build. The check should draw, map and sum its sample through that same iterator and return the same pair type, so the polynomial test suite builds and runs as before.

Today `computeSeqGcd` takes `range(-20, 20)` and calls `sample(this.index)`, then `map` with a `ToPolynomialMapper`, then `sumToPolynomial`. It hands the resulting `Polynomial` to `Bounds.INSTANCE.toView` and declares a `model.View` return. But `Environment.range` now returns `A.aI`, and the sibling checks use that type's own methods: `c_(n)` where they used to call `sample(n)`, and `a(...)` where they used to call `forEach`. Pairs elsewhere are built as `z.bc`. I follow the same mapping here, with `c_` for sampling, `c` for mapping and `A` for summing to a polynomial. I also switch the return type to `z.bc`. The names are unclear, but they are what the iterator offers.

I could add sample/map/sum wrappers to `Environment`. I won't, because `Environment` is deliberately a thin pass-through and the other checks already call the iterator directly. I keep the comment: `count` stays unused, so one index always gives one sample size. Several things still need a look. I need to confirm `toView` returns `z.bc`, and that callers of `computeSeqGcd` accept the new type. I also need to check how `c_` treats a negative index, since the index itself can come from `range(-20, 20)`. A test should pin down that the same index gives the same sample size, and that the returned pair wraps the summed polynomial.